The direct pay screen has tests only for what it first displays: the pay info's text. Nothing checks what happens after that. While the screen is open it keeps asking the server whether the purchase is done, and when it is, it shows the server's message and closes once the user leaves that message. If this waiting loop broke, users who had paid would stay stuck on the pay screen and no test would notice. The wanted outcome is a test that drives the screen from "not paid yet" to "paid" and checks both states.

The existing commerce test starts DirectPayActivity with the intent its callers build, pointed at the pay info from servePayInfo(), and waits for "Pay for the package". After that, as I understand the screen, it asks the pay info's check URL every 10 seconds. An unpaid answer leaves the screen as it is. A paid answer brings up an AlertDialog with the server's message, and its exit button finishes the activity. None of this is covered. The cause is not a bug in the screen but a missing test.

I plan to drive time on the main looper myself rather than wait in real time. A local tick helper calls idleFor on the main looper's shadow for 10 seconds and then JobScreens.settle so the network answer comes back. After the first tick I check that TestServer.requests holds a request ending in "/directpay/check". That depends on servePayInfo's check URL pointing at that path on TestServer, which I should confirm. I also check that no dialog exists yet, so an unpaid answer really keeps the screen. The default answer for that path is probably an unpaid one, and I need to check that too. Then I set TestServer.answers for the check path to a paid JSON with a message and purchase_state true, and tick again.

The test should pin down three things. The dialog found through ShadowAlertDialog.getLatestAlertDialog carries "Your package is active". Clicking its BUTTON_NEUTRAL leaves the activity finishing. Before payment, no dialog is shown. I use requireNotNull with a clear message so that a missing dialog fails readably. Using ShadowAlertDialog assumes the screen uses the framework AlertDialog rather than an AppCompat one, which I should check before relying on it.